The audio cache folder is built by hand from the shared storage root, the "Android/data" path and the Java package name. That path can differ from the folder the platform gives the app as its external cache, for example when the applicationId is not the Java package. Downloads should land in an "audio" folder inside the app's real external cache directory, and the test should check the exact path.

Right now AudioCacheMap.getDirectory builds its path from Environment.getExternalStorageDirectory(), adds "Android/data/", takes the package from the class name, and adds "cache/audio". It does this because the map exists before its service has a Context. The guess only holds if the Java package matches the installed package and the storage layout follows the usual pattern. I would rather ask the platform itself through getExternalCacheDir(), which also creates the folder when asked. ConnectivityChecker already gets the process's application from ActivityThread for callers that hold no Context. So I'm making its getApplication package-visible and reusing it, not threading a Context into the map. That helper can return null, and getExternalCacheDir can too, so this path needs a look.

The current test, boundClientReadsAndSetsItems, only checks that getCacheDirectory() is not empty. I want it to pin two things. First, getCacheDirectory() equals the "audio" folder under app.getExternalCacheDir(). Second, a real download through the service, of b.mp3, ends up with that folder as its parent. To do that the test needs to keep a reference to the service instead of discarding it after onBind.